PlanListLoader, like much of the code base, calls guard helpers whose class and method names are meaningless strings such as lIIllIlIl1.I111IlIl1I. Readers cannot tell what each check is for. The helpers should have descriptive names, and every call site should be updated to match, so the code reads clearly. Behaviour must not change.

PlanListLoader.invoke runs three guard checks before it asks the fragment for its context. The first is a static call on lIIlI111II with the int 1586. The other two go through lIIllIlIl1, once with a Long and once with a decoded string. Each check throws if it returns true, using SignatureException, ClassFormatError and ClassCastException. The names hide what each helper tests. From what the helpers appear to do, I am renaming lIIlI111II to DebugFlags and lIIllIlIl1 to AdRequest2, with methods isLongBelowBase, logWarnLong and logInfoText. The arguments, the order of the checks and the exception types all stay as they are. The encoded strings are left untouched.

This is a project-wide rename rather than a local alias, because the same classes are used in VideoPlayerView, VerseCountEntity and the gms ads class. Each of those needs matching import and call-site updates, or the build fails. A local wrapper would leave the old names in use everywhere else. Since the meaning of the code should not change, the main test is that the project compiles. Any existing tests should pass unchanged, and invoke should still return the same list.